Station pickers hand the chosen station back to their callers under the key "stationID", written out by hand in each activity. A typo in any one of them would silently drop the selection. Callers and pickers should read and write the result through one shared name, so they cannot drift apart.

In SelectStationActivity, the selection handler puts the station code, turned into a String, into the result Intent under a hand-written "stationID" key. onActivityResult reads "stationID" back from a sub-picker's result with getStringExtra. It returns without finishing when the value is null or empty, and otherwise passes the value on under the same literal. GPSActivity writes the same key by hand. If one spelling differs, getStringExtra returns null and the screen just stays open, with no error.

I'll use MainActivity.STATION_ID at every put and get. MainActivity probably launches these pickers and reads the result, so it is the natural owner of the name. I'm leaving the value type alone (it stays a String) and the null/empty check as well. The caller's read in MainActivity, and any other reader of "stationID", still need a look so that they use the constant too. A test should pin down that a selection round-trips through the shared key and that an empty id leaves the activity open.